The RAM scan screen still depends on the old ad SDK loader package, the old experiment manager and the old ad-show tracker. The sibling cleaning screens have already moved to the consolidated ad and config modules, so this screen falls out of step and probably no longer builds. It should use the same shared APIs as the other screens. Behaviour must not change: a banner for the experiment group, otherwise a native ad after the support check, and an interaction ad after the scan that notifies the ad layer when it shows.

Right now, when `AdConfig2.interactionEnabled` is set, the screen asks `ExperimentManager.isGroupA()`. If that is true it loads the `BannerAdView`. Otherwise it calls `ConfigManager.queryNativeAdSupport(this::showNativeAdIfLoaded)`. After the scan, it loads an interaction ad through `AdManager2` from `sdk.ads.core.interaction`, using a `SplashAd.DialogClickListener`, and its `onAdShow` reports to `AdShowTracker`. CleanGarbageActivity, BaseCleanActivity, JunkActivity and CpuActivity have all moved to the new packages, so this file needs the same treatment.

I import `AdManager2` from `app.ads.core.manager` and switch the listener to `SplashAd.SplashAdCallback`. The native-ad query is renamed to `querySupportNativeAd`. For the group check I write `app.config3.ConfigManager` fully qualified. This file already uses an unqualified `ConfigManager` for the native-ad query, and importing a second class with the same simple name would clash. The ad-show hook becomes `ads.sdk.AdManager2.getInstance().prepare()`, also fully qualified, because `AdManager2` is already imported from another package.

The name `isSomething` is unclear. The other screens use it exactly where `isGroupA` was, so I treat it as the same group check, but its meaning still needs a look. I also need to confirm that `SplashAdCallback` declares `onAdShow` and the other methods this anonymous class overrides. The `ExperimentManager` and `AdShowTracker` imports go away, and no other references to them should remain. A test should check three things: the flag picks the banner path rather than the native path, the native path still reaches `showNativeAdIfLoaded`, and showing the interaction ad triggers `prepare()`.